Asking the secondary status list for a page number beyond the last page, or for zero or a negative page, currently throws an IndexOutOfBoundsException instead of returning results. The list should show the nearest valid page instead, so that stale or hand-edited page links don't break the screen.

The code takes querySize from results, computes startAt as pageSize * pageNum - pageSize, and caps endAt at querySize. It then calls results.subList(startAt, endAt). The existing comment admits that pageNum must already be between 1 and lastPage, or 1 for an empty list, and nothing enforces that. A pageNum past the end makes startAt larger than endAt, and a pageNum of 0 or less makes startAt negative. Either way subList throws.

I'll clamp pageNum right after querySize is known. First I lower it to the ceiling of querySize over pageSize, then raise it to at least 1. The order matters because an empty list gives a last page of 0, and the lower bound has to win so the result is page 1 with startAt and endAt both 0. Clamping is better than returning an empty page because the display keeps showing real rows and a correct 1-based position. This assumes pageSize is positive. The comment by subList needs rewording to say the range is now guaranteed. Tests should cover page 0, a negative page, a page past the end with 45 results, which should land on page 3, and an empty list.